In the full-screen video activity's key handling, the local boolean that records whether a key press was consumed is named `flag`, which says nothing about its purpose. Rename it so the back-key logic reads clearly, with no change in behaviour.

Right now `onKeyDown` sets a local `flag` to false. On an ACTION_DOWN it checks for KEYCODE_BACK, and for that key it calls `controller.exitFullScreen()` and sets `flag` to true. If `flag` is still false, it takes the value of `super.onKeyDown`, and then it returns `flag`. The variable means "this event was consumed", which is what Android's return value from `onKeyDown` means, but the name `flag` hides that. It is also easy to mix up with the "playing flag" mentioned in the comment just above it. I'll call it `handled`, which matches the framework's meaning of the return value.

This is only a rename of a local variable inside one method, so nothing else in the file or project needs to change. I'm leaving the control flow alone: the `switch` with a single case, the redundant ACTION_DOWN check, and the fallback to super. That keeps the edit limited to readability. The behaviour to preserve is simple. Back calls `exitFullScreen` and returns true without reaching super. Every other key returns whatever super returns. Existing tests, if there are any, should pass unchanged.